The phone-file search screen refers to its reactive types through short, unclear names such as g_2, h_2, i_2, k, l and b_2. Its calls are equally opaque: a, g_. The same pattern appears across other screens and presenters. The code is hard to read and review, and it does not line up with the RxJava 2 API the rest of the project is moving to. The screen's LoadingDialog import also points at a customdialog package. I want this screen to read as ordinary RxJava 2 code and to build against the current package layout, with the search behaving exactly as it does today.

Right now startSearch builds an observable through g_2.a with an anonymous i_2 whose subscribe method takes an h_2 emitter. Inside it, it calls emitter.a with the result of searchFiles(content) and then emitter.g_. The chain then goes through observable.a, with a cast to k, to RxUtils::toSimpleSingle, and ends in .a with an l observer. That observer's onSubscribe stores a b_2 in searchDisposable. Read against RxJava 2, these match Observable.create, ObservableOnSubscribe, ObservableEmitter, onNext, onComplete, compose, ObservableTransformer, subscribe, Observer and Disposable. The shape of the calls is the only evidence for that mapping, so I treat it as a close reading rather than a certainty.

I'm doing a straight rename to the io.reactivex types, not a restructure. I could turn this into a Single or apply schedulers inline, the way the contact presenters do with subscribeOn and observeOn. But threading here comes from RxUtils.toSimpleSingle, and the existing comment says so. Swapping that out would change behaviour in a change meant only to clarify names. So I keep the compose call and the cast to ObservableTransformer<List<BeanFile>, List<BeanFile>>. The cast probably still matters to pick the right overload for the method reference, and RxUtils' signature needs a look to confirm that it accepts and returns Observable in io.reactivex terms.

The field searchDisposable becomes a Disposable. onDestroy presumably calls something on it that also needs to compile against the new type, so its body needs a check: whatever b_2 method it used must map to dispose or isDisposed. The LoadingDialog import moves to com.jalterel.catdrive.ui.widget. I need to confirm the class actually lives there and that its constructor and methods match how this activity uses it. SelectMusicActivity and the contact presenters get the same treatment, so the mapping should be applied consistently and not guessed file by file.

Nothing about the emission sequence should change: one onNext with the full list, then onComplete. A useful check is that searching still fills the list on the main thread through the same observer callbacks. Another is that the disposable handed to onSubscribe is the one stored and disposed in onDestroy. Compiling cleanly with the unclear imports gone is the main verification.